The AVC decoder configuration record class reads and writes its fields through helpers with unclear names (AtrStudy, DashboardAdapter) and through project-local buffer utilities, not the standard ISO box reading and writing helpers and bit reader/writer from the mp4parser library that the rest of the code is meant to share. This makes the class hard to read and ties it to separate, duplicate code paths. It should use the shared library helpers, while parsing and writing exactly the same bytes as today, so that existing records still parse the same and write() gives the same output.

Today the constructor reads the four leading bytes with BufferReader.readUInt8. It then reads the packed length-size and SPS-count bits through an AtrStudy instance wrapped around the same ByteBuffer. Each parameter set uses a BufferReader.readUInt16 length prefix followed by byteBuffer.get. write() mirrors this with BufferWriter and a DashboardAdapter, which has writeBits. The optional block for profiles 100, 110, 122 and 144 repeats the pattern with a second bit reader or writer, created after the parameter sets have been read or written directly from byteBuffer. The logic is sound. What is wrong is the dependencies. AtrStudy and DashboardAdapter are unclear names for what are plainly a bit reader and a bit writer, and the codec.io helpers do the same job as the library's IsoTypeReader and IsoTypeWriter.

I will switch the imports to com.coremedia.iso.IsoTypeReader and IsoTypeWriter, and to the BitReaderBuffer and BitWriterBuffer classes in com.googlecode.mp4parser.boxes.mp4.objectdescriptors. I will change each call site to match and leave the parsing order, the bit widths and the profile condition untouched. I prefer this to renaming or wrapping the local helpers. A wrapper would keep two code paths alive. Using the library types directly means this class behaves like the other box parsers built on them.

The substitution only works if the library methods match the local ones in every way the code depends on. The first is type. readUInt16 is used directly as an array length, so it has to return an int. readUInt8 is assigned to both int fields and the long ppsCount and extCount, so it probably returns int, widened where needed. I still need to confirm that with the library. The second is order. readBits and writeBits have to pack most-significant-bit first, so that the 6 padding bits come before the 2 lengthSizeMinusOne bits within the byte. The third is position. The bit writer and reader must advance byteBuffer past each byte they complete, so that the direct put and get calls that follow land in the right place. The code depends on this twice, once per bit-packed block. If the library writer buffered bits without committing whole bytes, the output would be corrupted.

Edge cases stay as they are. Oversized lists are still not checked here. Only 5 bits carry the SPS count, the PPS and extension counts are single bytes, and the prefixes are 16 bits. A short buffer still throws BufferUnderflowException or BufferOverflowException from ByteBuffer itself. The comments that describe these limits still hold. So does the note that the extension condition must match computeSize().

Other files need attention too. The build has to depend on the mp4parser and isoparser artifacts, if it does not already. Other users of BufferReader, BufferWriter, AtrStudy and DashboardAdapter should be found. I can then decide whether those helpers can be deleted or still have callers elsewhere.

A test should parse a known record and write it back into a buffer sized by computeSize(). It should assert byte-for-byte equality and that the buffer's position ends at the expected length. One fixture should use a baseline profile with no extension block. Another should use profile 100 with an extension block, so that the second bit reader and writer are exercised. Fields should use non-zero padding bits and a lengthSizeMinusOne of 3, so that a bit-order mistake would show.